When a feedback submission comes back with a response that cannot be parsed, the app only logs a stack trace and neither success nor failure is reported. The caller is left waiting, and the user never learns the feedback was not sent. The user should see the usual feedback-send failure message instead.

In the onData handler for the feedback request, I merge the bytes into a PBFeedBack.FeedbackRsp. If ret is 0, onSendFeedbackSuccess fires. Otherwise the other branch runs, and I should check what it calls. When mergeFrom throws InvalidProtocolBufferMicroException, the catch block only prints the stack trace, so the callback is never invoked. Any UI waiting on it, such as a spinner or a disabled send button, probably stays stuck. The comment says outright that neither callback runs.

The smallest fix is to call callback.onOperateFailure from the catch block, passing the localized string ID_SETTING_FEEDBACK_SEND_FAILURE from LanguageHelper. That treats a corrupt response the same as a rejected one from the user's point of view. I will keep the stack trace for debugging and update the comment to match the new behavior. A test should feed bytes that do not parse and check two things: onOperateFailure is called exactly once with that message, and onSendFeedbackSuccess is never called.